In DeviceResourceFragment's argument parsing, the local Bundle is named `intent` even though it holds the fragment's arguments from getArguments(), not an Intent. This misleads readers. Rename it so the code says what the object is, with no change in behaviour.

The fragment reads its configuration from getArguments() into a Bundle local called `intent`. It throws if that Bundle is null. It then pulls TYPE and IMAGE_SIZE as ints and IMAGE_FORMAT as a string, defaulting to "png" when the string is missing. The name `intent` is probably left over from activity-style code. In a fragment it suggests an Intent object and makes the arguments contract harder to follow.

I'll rename the local to `arguments` at every use within this block. That covers the null check, the two getInt calls and both getString calls in the format ternary. The exception message still says "getIntent() is null." I'll leave it alone to keep this a pure rename, though it probably deserves a later look. The local is scoped to this method, so no other code is affected. Any tests for the null-arguments throw and the "png" fallback should pass unchanged, since behaviour stays identical.